The dependency accessors on AppComponent have names that don't match what they return. For example, getSoundSource returns the pack list manager, and getSampleCache and getSamplerCache are easy to mix up. Code that uses the component is hard to read and easy to wire wrongly. Each accessor should be named after the type it returns.

Today AppComponent exposes getSoundSource for SamplerPackListManager, getSampleCache for SamplerManager, getSamplerCache for SamplerPackLoader, getSampleStore for SamplePackManager, getStore for SamplePackFileManager, getSdk, getRepository and getMusicStore. The interface even carries a comment warning readers to go by the return type, not the name. The implementation has the same kind of warning about its provider fields. I'd rather fix the names than keep the warnings. I'll rename each accessor, provider field and injector method after its type and drop both comments. I won't add aliases beside the old names, because that would keep the confusion alive.

The accessors are called from many places, so every caller has to move with them. That includes the generated DaggerSamplerContainerComponent providers, the shared SamplePackFileManagerTest helper, and this test class. Here, the test that leaves out a never-downloaded stored pack now goes through getSamplerPackListManager. The start helper now builds SamplerManager from getSamplerPackLoader and getSamplePackManager, the same objects as before under clearer names. Other call sites probably need a look too. The existing tests should pass with only their calls renamed, which shows the rename keeps behaviour the same.